Pressing print in the flying markers list can fail silently. This happens when no print job can be obtained or when the job reports a setup error, for example because the printer's folder cannot be created. The user should see a message that explains why printing failed instead of nothing happening.

Right now print in ListPrintFISTclient returns void. If newPrintJob gives null, it just returns. If job.getSetupError() is non-null, the else-if branch is empty, so the reason is dropped. Exception text from printEx/printErr is assembled into a local exText, and only the printing code itself handles it. The caller has no way to learn of any failure. I'll make print return a String that is null on success and holds the reason otherwise. A null pageList stays a non-failure and returns null. A missing job returns "Couldn't Get Print Job.". The setup error is returned as-is. I'll move exText to method scope so the exception case is returned too, and deref(job) still runs before the return.

Returning a value keeps the UI out of this client, so the caller can decide how to present the failure. The flying markers bean should capture the result and, after destroy, show a modal OK dialog with the message. Other callers of print probably just ignore the return value, but that still needs a check. A test should point the print directory under a plain file so setup fails, then press the print button on a separate thread and confirm the modal message appears and can be dismissed.